When a second batch is handed to ThreadTaskExecutor while an earlier batch is still running, waitAllTaskEnd can return before the newest batch is done. The executor is meant to track only the newest batch, but tasks from older batches, and single tasks submitted on their own, also count toward it. Callers then read results that are not set yet. waitAllTaskEnd should block until every task of the newest batch has finished.

Today execute(Collection) puts a new CountDownLatch in endTaskLatch for each batch. afterExecute counts down whatever endTaskLatch holds when any task finishes. So once a second batch of one task replaces the latch, the first batch's task finishing counts down the new latch to zero, and waitAllTaskEnd returns while the newer task is still blocked. Single tasks passed straight to execute(Runnable) have the same effect. The cause is that the countdown target is read at completion time, not at submit time.

I am keeping the "newest batch only" meaning of waitAllTaskEnd. Each TaskItem gets a package-private batchLatch field that holds the latch of its own batch, set in execute(Collection). afterExecute counts down that field only when the runnable is a TaskItem and the field is not null. Tasks submitted singly keep a null field and count down nothing. Since afterExecute runs even when a task throws, a failing task still does not hang the wait. For the test, Gate tasks block on their own latches: release the first, wait until getCompletedTaskCount reaches 1, release the second after a delay, then check that waitAllTaskEnd returns with the last task's result already set.